The fishing test in PlacedBlocksTest is flaky. It runs 40000 ticks in one go and only then looks for a dropped stack of two items near the fisher. By that point, items dropped early may already have despawned. The test should reliably detect a dropped pair whenever one was produced during the run.

The test fills the chest with 63-count stacks of string and bone meal. It ticks the host 40000 times in one call, checks that every slot is still 63, and then asserts that some item entity near the fisher has a stack size of 2. The catches that overflow come about every 2300 ticks. A dropped item only lives 6000 ticks, though, so a pair dropped early in the run may be gone by the end. The final check then depends on when the last overflow happened, which makes the test unreliable.

I keep the same total of 40000 ticks but split it into 8 runs of 5000. After each run I scan itemsNear(fisher) for a stack of 2 and OR the result into a flag. Since 5000 is less than the 6000-tick lifetime, any pair that drops must still be present at the next scan. The chest assertion stays as it is, and the final assertion checks the accumulated flag.